Inside a slideshow, a PDF media item currently shows up as the current image block instead of the PDF. Separately, an element without a window URL attribute crashes the parser. Slideshows with PDFs should render the PDF, and a missing window URL should be tolerated rather than failing parsing.

In the slideshow branch of VerticalParser, when the enclosing block is a SlideShowBlock, the code builds a new Block and always adds sCurrentImageBlock to its item list. A PDF media entry in a slideshow therefore gets the image block, probably a stale or null one, while the PDF block built for it is dropped. The surrounding code already tracks the kind of media in mediaKind, so I choose between sCurrentPdfBlock and sCurrentImageBlock based on that value, with 1 meaning PDF. I could copy the whole slideshow block for each kind, but the size and width/height setup is the same for both, so choosing only the item keeps one path. I should confirm that sCurrentPdfBlock is filled in before this point whenever mediaKind is 1.

The second bug is in the HTML window handling. It calls attributes.getValue(CA_HTML_WINDOW_URL) and then strWindowUrl.length() with no null check. getValue returns null when the attribute is missing, so the call throws. Adding the null check before the length test lets a missing attribute fall through, the same as an empty one. Tests should cover a slideshow holding a PDF, which should yield the PDF block, a slideshow of images, which should still yield the image block, and an HTML element with no window URL, which should parse without an exception.